Several test classes repeat the same steps to launch the main screen, tap a button and capture the started activity. Each copy differs slightly, and the service stub is started and stopped by hand. I want this flow written once, so the tests stay consistent and are shorter.

In this test, aboutButtonOpensTheAboutText launches RescueActivity with TestSupport.launchMain(-33.92, 18.42). It throws away one started activity with a single getNextStartedActivity call, clicks aboutbtn, then reads the next started intent. The other screen tests do nearly the same thing, but they call clearNextStartedActivities instead. Draining only one entry is more fragile: if the main screen ever starts two activities on launch, this test would pick up the wrong intent. A shared helper on TestSupport that clears all pending starts, clicks a given view id and returns the intent fixes that. It also lets every test call it the same way.

With the helper, the test no longer holds the main activity, so the rescue_service string has to come from the AboutActivity instance. It reads the same app resources. The PreferenceManager import here is unused and can go. I'm also moving the stub's start and stop into a JUnit rule in the tests that use it, so they reach it through the rule's service field. The test should still assert two things: the intent targets AboutActivity, and aboutView shows rescue_service.